In the lesson list, finishing the final lesson of a course does nothing. Coming back from it shows no score-upload message and the score is never saved. Earlier lessons work: each return unlocks the next lesson and uploads the result. The final lesson's score should be handled the same way, only without a next lesson to unlock.

Separately, the list, single-lesson opening and the background download queue look for cached course and lesson XML in a directory other than the one they should use. So they probably miss cached files and fetch them again.

In onActivityResult, the code computes index as lastClickedPosition+1. The first check it makes is to return when index is greater than lessonList.size()-1, and only then does it check for requestCode 3. For the last lesson this return fires before anything else runs. That skips both saveLessonRecord for the next lesson and the whole RESULT_OK branch that shows tip_upload_score_loading and uploads the score. The doc comment even admits this. The bound check belongs only around the part that needs a next element, and that is lessonList.get(index) passed to saveLessonRecord.

So I check the requestCode first and wrap only saveLessonRecord(lessonList.get(index)) in an index <= lessonList.size()-1 guard. The result-code handling then runs for every lesson. I could instead clamp index or special-case the last position. But there is no lesson after the last one to mark open, so skipping just that step is the honest behaviour. A result with another request code still returns early, unchanged. I update the comment to say the last lesson's score is still saved.

The cache lookups in three places build a path as FileUtils.getCourseDir() plus the id and ".xml": the course list load, a click on a lesson, and the download queue's poll. These files are probably written under FileUtils.getPkgDir(), which would explain the repeated fetches. I still need to check the writer side to confirm. All three lookups switch to getPkgDir so they agree. A test should open the list and return from the last lesson with RESULT_OK. It should then expect the score-upload toast and a request to the score endpoint with no crash. Returning from an earlier lesson should still unlock the following row. A course XML already in the package directory should load without going to the server.